When the camera's capture configuration changes while the publisher's join is still waiting for an answer, the publisher sends a fresh offer right away. The room treats this as a second join and refuses it. The wanted outcome is that the change gets offered once the publisher is connected, as a configure, so the new capture reaches the room.

Right now every emission of captureManager.configChangeFlow immediately calls createOffer(scope, iceRestart = false). The comment says that offer follows the configure path when connected. Before the join's answer arrives, the publisher is not connected yet, so the offer goes out as another join on the same handle. The room refuses that, and the capture change is lost. The fix is to wait on stateFlow until isConnected() before making the offer. If several changes arrive while waiting, only the latest state matters, so I conflate the flow and they collapse into one offer instead of a burst. I could instead drop changes made during the join, but then the room would never see the new capture. Waiting and then offering once covers that case.

A test should start a publisher with a delayed join reply and update the camera source's config while the join is pending. It should check that the first message is joinandconfigure and that a configure offer follows once the state is CONNECTED. The server helper probably needs a join delay setting and a way to wait for a received message.